The tab-refresh observer, like many sibling listeners and observers, calls a null-check helper through the unclear package n.q.c and the single-letter method e. It should use the standard Kotlin runtime Intrinsics instead, so it builds against the regular library and the check is readable.

Right now TabDataObserver casts the incoming value to TabDataRequest, then calls Intrinsics.e on the owning fragment with the label "this$0" before it reads getView(). It is unclear what n.q.c and e refer to. From the call shape, e is probably a parameter null-check. I want it to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the named check the Kotlin runtime offers for this. I'll keep the same argument and label so behaviour stays as close as possible. What follows is untouched: the getView() lookup and the comment saying a missing view makes the call throw.

The same move has to happen in every class that uses these helpers: GroupFragment's runnables, the observers, the click listeners, and the result callbacks. Calls such as Intrinsics.areEqual have to resolve on the new class too. Other n.* imports also need to move to their kotlin.* equivalents, such as n.Pair and n.t.KProperty. I still need to search the project for any remaining n.* references. At minimum a test should check that the module compiles. It should also check that a null owner still fails the check, and that a normal tab request still reaches the indicator.